In the main-process custom-notification observer in AppApplication, the callback parameter is named `m`, which says nothing about what it holds. Readers of this handler have to look it up. It should get a descriptive name so the logging and JSON-parsing code reads clearly. Behaviour must not change.

The observer registered through MsgServiceObserve.observeCustomNotification gets a CustomNotification in onEvent, and the code calls it `m`. The handler logs it as JSON through Gson and Timber. If getContent() is non-null, it parses the content with JSON.parseObject and returns early on JSONException. A one-letter name in a callback this long makes each use harder to follow, especially next to a local called `json`. I'm renaming the parameter to `notification` because it matches the type and is clear wherever it appears.

This is a pure rename within the anonymous class. I have to update every reference in the method body: the log call, the null check and the parse call. Uses further down the method that are cut off here still need a look so none is left behind. There is nothing new to test. The existing behaviour for null, non-JSON and JSON content should be unchanged, and a compile is the main check.